Tapping the invite button on the home screen before the invite-friend recommend count has loaded opens the H5 invite page instead of the invite dialog. Until the count arrives, a tap should show the dialog, as it does when the count says there is no recommendation. The view model also keeps two flags for the same fact, and they should be one.

Right now the click handler sets `inviteFriendTrigger` and calls `invite()` at once, so `invite()` reads whatever value was there before the response. That value lives in `hasCoinRecommend`, which has no initial value. `invite()` opens `showInviteDialog()` only on an explicit false, so a null sends the user to `getH5Advert(...).jumpUrlWithH5URL()`. The view model already has `inviteFriendState`, initialised to false, which probably has no other role. I will write the response result into it, read it in `invite()`, and delete `hasCoinRecommend`. That is simpler than adding a null check. I should still search for other readers of `hasCoinRecommend` before deleting it, and update the comments that talk about null.

The response mapping stays as it is. Any `totalRows` other than exactly 0.0 counts as true, and so does null data. Only a successful response writes the flag. A test should check four cases. Before any response, a tap opens the dialog. After `totalRows` 0.0, it opens the dialog. After a nonzero count, or after null data, it goes to the H5 page.